Collector runs written to the catalog record a title, start and end times and options, but not what kind of collector produced them. We want each run to carry its collector's category. Consumers then can group or filter runs by source type without parsing titles.

KosCollectorsTerms is a vocabulary holder for the collectors schema. It defines properties such as messageType, messageLevel, optionValue and messageText as createProperty constants under the open-kos.org collectors namespace. There is nothing yet for a collector's category. The base collector is gaining an abstract getCollectorCategory() method, and collect() needs to attach that value to the collector run resource next to its title and PROV.startedAtTime. So the schema needs a matching property. Reusing a generic term like title would blur the two values, and dcterms has no obvious fit. A dedicated collectorCategory property in the same namespace keeps it queryable and consistent with its siblings.

Every concrete collector now has to implement getCollectorCategory(), which is probably a wider sweep to check. The schema or ontology definition should probably declare the new IRI too. A test should assert that after collect() the run resource has exactly one collectorCategory literal equal to the collector's reported category.